Coroutine launches are written in several inconsistent forms: long static launch calls with an empty context and default start, and calls whose receiver scope is unclear, such as `scope.launch(scope)`. This makes them hard to read and check. Every launch should go through one uniform, readable form.

In `WhoLikeMeViewModel`, `loadMore` calls `scope.launch(AppContainer.scope(this))`. Inside that function, it is unclear what `scope` refers to. `refresh` builds a local `scope` from `AppContainer.scope(this)` and then passes it to its own `launch`. Both calls mean "run this block in the view model's scope", but their form hides that. The user-detail listeners show the same problem: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `CoroutineScopeKt.mainScope()` arguments. I'll route every call through a single `CoroutineLauncher.launch(scope) { ... }` helper, with `CoroutineUtils` supplying the main scope and dispatcher.

Calling `AppContainer.scope(this).launch {}` inline would fix this file but leave the other call sites inconsistent. I still need to check that the helper's defaults match the old empty context and default start. Behaviour must stay the same. `refresh` still resets `currentPage = 0` inside the coroutine, just before `doRealRefresh(true)`, and `loadMore` still calls `doRealRefresh(false)` without a reset. A test should check that each call runs on the view model's scope with the right flag, and that the page reset happens only in `refresh`.